Two problems in the data-conference ping and worker thread handling. When an internal address string is present, it is glued onto the external list without a separator, so the last external IP and the first internal IP merge into one bogus entry. Also, stopping the worker thread does not actually end it, so the thread stays blocked in its message loop. Both should behave correctly.

In the ping setup, when strInter is non-null the code concatenates string and strInter directly and then splits on ";". Unless string happens to end with a semicolon, the boundary entry becomes something like "a.b.c.d" and "e.f.g.h" run together, and setPingIpList gets an invalid address. Inserting ";" between the two fixes the join. If string already ends with ";", this probably yields an empty entry in the middle. That still needs a check against what setPingIpList accepts. A test should confirm that both lists come through intact.

stopWorkThread calls interrupt() on dataConfWorkThread, but that thread sits in Looper.loop(), which does not return on interrupt. I will quit the looper behind heartBeatHandler instead, guarding against a null handler, and keep nulling the thread reference. After loop() returns, the thread still only releases and exits the SDK when isRelease is true, so quitting here does not force that path. I will update the comment above Looper.loop() to say stopWorkThread can end it too. A test should check that the thread finishes after stopWorkThread.